The helper methods in AppUtils are hard to read. Several of them have leftovers: in the two Hong Kong date formatters, a local time zone for "GMT+8" is built and never used. A Date is stored in a variable called currenTimeZone. Results are assigned to a temporary only to be returned on the next line. Variables carry names like builder2 and mspannableStringBuilder. I want these methods tidied so each one reads plainly, with no change at all to what any caller gets back. Output format, Hong Kong time zone handling, dp rounding, suffix text and the font size default must all stay exactly as they are.

The two formatters, formatHkDateTime and formatHkDate, each build a Calendar from epochSeconds*1000 and take a Date from it. Each formats that Date with a SimpleDateFormat whose zone is set to "Asia/Hong_Kong". Each also creates a TimeZone for "GMT+8" that is never used, which suggests to a reader that two different zones are involved when only Asia/Hong_Kong matters. The Date lives in a variable named currenTimeZone, and the formatted result has a redundant toString() called on a String before being stored and returned. The other methods, dpToPx, getFontSize, getTextWithButtonSuffix, appendButtonSuffix and appendTitleSuffix, all either return through a throwaway local or use unclear names like builder2.

Nothing is functionally wrong. The cost is readability: each of these oddities makes a reader stop and check whether it matters. The dead "GMT+8" zone is the worst of them, because someone might "fix" the code to use it and quietly change behaviour around historical Hong Kong offsets.

My approach is purely local cleanup. I drop the unused tz in both formatters and rename currenTimeZone to time. I return sdf.format(time) directly without the toString(). In dpToPx I return the truncated cast of TypedValue.applyDimension directly and remove the extra parentheses. In getFontSize I return sharedPref.getInt("fontsize", getDefaultFontSize()) directly. For the suffix helpers I rename builder2 to suffix and collapse mspannableStringBuilder into a single return expression. I could also fold the Calendar away and use new Date(epochSeconds*1000), since the Calendar adds nothing. That is a bigger rewrite than I want in a tidy-up, so I keep the Calendar and leave that simplification for later.

Edge cases are all about staying identical. In dpToPx the cast to int still applies to the float result, so truncation is unchanged, as the comment says: 26.25 becomes 26. The multiplication epochSeconds*1000 stays in long arithmetic. The "'HKT'" literal pattern and the "yyyy-MM-dd" pattern are untouched. The button suffix still comes from R.string.button_class_name and the title suffix from R.string.title_class_name, appended after toLocalizedSpannable(text). The same return-through-a-temporary cleanup fits RequestManager too, where the HttpResponse can be returned directly. Beyond that I don't expect other files to need changes, since no signatures change.

Tests should pin the behaviour that must not move. For formatHkDateTime, a known epoch should produce the expected "yyyy-MM-dd HKT HH:mm" string in Hong Kong time. The test should run with a non-Hong-Kong default zone, so I can see the device zone is ignored. formatHkDate gets the same check for the date alone. dpToPx should show truncation at a fractional density, and getFontSize should return 18 when the preference is unset. Both suffix helpers should produce the text followed by the localized suffix, with the text's span preserved.